The splash screen sometimes misroutes or hangs. With a source=google link that points at a community topic, article or vote, the community screen opens on its own: no main screen sits under it, and the splash screen is never cleaned up. When a push or deep link is handled and the splash is already closing, startup still goes on and may navigate twice. On the login-check path, an already logged-in user gets no navigation at all. Tapping skip, or leaving the splash, can leave stray delayed work queued. Each of these cases should end in exactly one proper navigation.

Right now the google-source branch in the deep-link handling behaves differently from every other branch. When the last path segment carries an id, the tag selects CommunityTopicDetailActivity, CommunityArticleDetailActivity or CommunityVoteDetailActivity, and the code calls startActivity on it directly. Then it returns. The MainActivity intent added to intents when the app is not alive never gets launched, and skipActivitys() is never reached. The fix is to add each community intent to intents like everything else and call skipActivitys() before the return. That keeps the stack (main underneath, detail on top) and the splash teardown in one place. Starting MainActivity by hand in this branch would also work, but it would copy logic that skipActivitys() already owns.

On the start path, when there is no startup ad, initJPushOrDeepLinkData() runs and is followed immediately by deepLinkSkip or the normal flow. If the push or deep-link handling has already finished the activity, carrying on risks a second navigation. So I check isFinishing() right after that call and return. The comment there says some views stay unbound on this path, so the early return must not touch them. It doesn't.

The login-check switch has the same kind of gap in two cases: the one that adds setGoLoginActivity("1") and LOGIN. Each queues a login intent and calls skipActivitys() only when the token is empty. When a token exists, nothing calls skipActivitys(), so a logged-in user stays stuck on the splash. Both cases need an else that calls skipActivitys() with whatever is already in intents. I still need to check the other cases in that switch to confirm they already navigate on both branches.

For the handler, teardown and the count_down click both call removeCallbacks(task) and removeMessages(0). That only removes the one known runnable and what = 0. Any other runnable or message posted through handler survives, and it can run after the activity is gone or after skip has already navigated. I'll use removeCallbacksAndMessages(null) in both places, which clears everything on that handler. The removeMessages(0) that follows becomes redundant but does no harm. Teardown still nulls handler afterwards. In onClick, handler could probably be null if the click arrives after teardown. That isn't new, but it's worth a look.

Tests should cover these cases. A google link with a communityArticleDetail tag on a cold start should launch MainActivity with the article screen above it and finish the splash. A logged-in user on both login-check cases should leave the splash. If initJPushOrDeepLinkData finishes the activity, no further navigation should happen. After tapping skip or destroying the activity, no delayed callback from handler should fire.